The composable invoker lambdas call RecomposeScopeImplKt.a(...) and return Unit.a. These single-letter names hide what the calls do and make the code hard to read and check. They should use the real runtime names, updateChangedFlags and Unit.INSTANCE, across all such lambdas, with behaviour unchanged.

In this invoke method, the composer argument is cast and the Integer argument is only null-checked through getClass(). The flags are built from the constant 1 via RecomposeScopeImplKt.a, then passed with the captured state into MessagesListKt.MessagesList, and the method returns Unit.a. Nothing is wrong at runtime. The opaque names just make every invoker hard to read, so a reader has to infer that a converts changed flags and that Unit.a is the Unit singleton. I am renaming them to updateChangedFlags and Unit.INSTANCE, which are the names these APIs probably carry in the Compose runtime and Kotlin stdlib.

This is purely a rename, so the argument order, the constant 1 and the getClass() null check all stay as they are. The same rename has to go into every sibling lambda that uses these calls, and I still need to check whether the runtime classes actually expose those names. Some comments, such as the one in FastingTimelineComposable and the a(49) note in VideoPlayerContent, still mention a, so they probably need updating too. A test should show that each invoker still passes updateChangedFlags(1), or the value with bit 0 set, unchanged into its target, and still returns Unit.